The test harness can only make a JS-to-native call that waits for its answer. Tests that just fire a call and then watch for an event stall for nothing. The mall page test also leaves its React host held, which can leak into later tests.

Today JsBridge.call counts the callbacks of the @ReactMethod. It returns null at once when there are none. Otherwise it idles the main looper for up to 10 s until an answer arrives. The mall test sends startNativePage and then waits separately for the page's event, which comes after the page's 200 ms delay. If that method takes a callback, call probably sits out its whole wait first. The theme and tracking tests likewise ignore the result. I am moving the method lookup and invocation into a private helper that returns the first callback id and the callback count. call keeps its loop, guarded by the count, and a new post only invokes. This is clearer than having callers pass a flag or a timeout.

At the end of the mall test, after the activity is destroyed, I clear the instance manager's current field and call ReactHostManager.cleanUnusedHosts. That way the host for RNConfig.RNMALL_ID, now without views, is released. The tests should pin down that the event is still received after post, and that later tests start from a fresh host.